When a player has the Infusion Altar GUI open during an infusion, the progress arrow on their screen does not follow the craft happening on the server. The client's copy of the altar core never learns the server's cook time, so the arrow stays put or drifts from the real state. The arrow should track the server's progress as the craft runs, for example showing half-filled at the midpoint and full just before completion, and reset once the item is produced.

The altar container currently only lays out the core's slots and the player inventory. It has no override for the crafter-sync hooks, so nothing ever sends the core's furnaceCookTime to the client. The client-side TileEntityInfusionAltarCore keeps whatever value it started with. getCookProgressScaled, which the GUI probably uses to draw the arrow, therefore reads a stale number on the client while the server's core counts up.

I'll follow the usual furnace-style sync inside the container. When a crafter is added (func_75132_a), send property 0 with the current cook time. In func_75142_b, compare against a cached lastCookTime and push only when it has changed, looping over field_75149_d. On the client, func_75137_b writes the value back into the tile entity when the id is 0. Sending only on change avoids a packet every tick. Making the client core compute the progress itself would drift, because only the server decides when a craft starts, stops or finishes. The cook time fits in the int that func_71112_a carries, so a single property id is enough.

The test needs the client world to hold its own core at the same position. Its server-tick helper also has to call func_75142_b on the open container after each core update, mirroring the server loop. The test should then check the client core's scaled progress against the server's: 12 of 24 after ten ticks, 24 after nineteen, and 0 after the tick that completes the craft, proving the reset also reaches the client.